The check-in manager no longer compiles against the current check-in message and emergency data models. Those models now use different parameter names, but the manager still calls the factory functions for the started, arrived, extended and emergency messages, and builds EmergencyData, with the old names. The build needs to succeed again, with every message carrying the same session, sender, destination and timing information as before, so that check-in notifications keep reaching contacts.

CheckInManager calls CheckInMessage.started with senderDisplayName, CheckInMessage.arrived and CheckInMessage.emergency with destinationName and senderDisplayName, and CheckInMessage.extended with newDeadline. It builds EmergencyData with lastKnownLocationTime and timestamp. The model side now expects senderName, destinationAddress, newETA, lastLocationTime and lastMovementTime, so these named arguments no longer resolve. One alternative is to add overloads or deprecated aliases in the models that accept the old names. That would leave two vocabularies for the same fields, though, and would probably spread the confusion to other callers. I would rather make the call sites match the model names. Most of this is a plain rename. The values stay the same: session.destinationAddress, the sender name from getSenderName(), and session.effectiveDeadline passed as newETA.

The EmergencyData field needs more care. The old timestamp argument becomes lastMovementTime, and I still pass location.time for it, the same value that goes into lastLocationTime. That keeps today's behaviour, but calling it a movement time is only approximate, because the last fix is not necessarily the last movement. I'll note that and leave it alone here. Other callers of these factories and of EmergencyData probably need the same renames, and serialization keys may have moved along with the model fields, so I should check that. A test should construct each message type and confirm that sender name, destination, new ETA and the emergency location times carry the values expected from the session and the location.